The editor code hard-codes string literals that duplicate framework-defined identifiers, such as the default partition content type key, and it uses a roundabout boxing sequence to check for NUL characters in pasted clipboard text. This is brittle and hard to read. If the platform value ever differs, lookups silently fail. The wanted outcome is that the viewer relies on the platform's own identifiers and has a plain, readable NUL check, with behaviour left unchanged.

In CommonProjectionViewer, two places pass the literal "__dftl_partition_content_type". One asks the source viewer configuration for indent prefixes, and the other asks the reconciler for its ReconcilingStrategy when checking mixed encoding. That literal is exactly what IDocument.DEFAULT_CONTENT_TYPE holds, so I reference the constant instead. Lookups stay identical, and a typo can no longer slip through unnoticed. The second lookup casts the result straight to ReconcilingStrategy, so a mismatched key would surface as a null strategy and a crash. That makes using the shared constant worth it here.

In the paste handling, the code boxes each control character into a Character, unboxes it to an int, and compares it against the octal literal 00000. All of that reduces to c == '\0', so I compare the char directly. ISO control characters other than NUL are still appended unchanged, and NUL still becomes a space. The same literal-to-constant cleanup is going on across the plugin. A test should confirm that pasting text containing NUL yields spaces, and that indent length and the encoding check still resolve for the default partition.